Several views set their visibility with the raw integers 0 and 8 and rely on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. The calls should name the visibility states directly, with no change in behaviour.

In ShowChangeListener, the intro toggle label (company_page_intro_all) is shown or hidden depending on isShowingAllJob by calling setVisibility(0) or setVisibility(8). A comment is the only thing that says these numbers are View.VISIBLE and View.GONE. Nothing is broken, but the magic numbers hide the intent, and a typo such as 4 would quietly make it INVISIBLE. The same pattern shows up in other listeners and response handlers in this cleanup, including the work list handler, ExpandableShowChangeListener and the search result callback.

I'll switch to the View constants and add the android.view.View import. I'm not changing the logic or pulling the branch into a helper, because this pass is only about readability. The constants have the same values, so behaviour doesn't change. The comment that explains 0 and 8 is now redundant and could be trimmed, as was done elsewhere. A test, if there is one, only needs to check that the label is VISIBLE when all jobs are showing and GONE otherwise.